The message list adapter has three names that say the wrong thing. A field called avatarSize actually holds the emoji size used when rendering chat previews. The third parameter of bindDataViewHolder is called adapterPosition, though it indexes into the data list. The notice click handlers take an int called position that is really the notice type, which is passed on as the "type" extra and to clearMessageType. Anyone reading this code is misled about what each value means. I want these renamed to match their meaning, with the comments updated to agree and no change in behaviour.

Right now the adapter keeps an int field named avatarSize. It starts at 0, and every MessageItemHolder constructor sets it to half the content text size, converted with CommonUtils.px2sp. Its only reader is bindRecentContact, which passes it to EmojiManager.toEmojiSpannable as the size for emoji in the preview text. It has nothing to do with avatars. Anyone tuning avatar rendering would look at this field and be wrong. The name should be emojiSize.

The binding override has the same kind of problem. bindDataViewHolder receives position and a third int, and the body only uses the third one to index items. Calling it adapterPosition suggests the RecyclerView's adapter position. If the base class offsets data for headers or similar, that could be a different number. Since it is used to index items, dataPosition describes it better. I am only changing the local parameter name, which Java allows on an override. How BaseRecyclerViewAdapter names or computes that argument probably still needs a look, but the rename does not depend on it.

The clearest case is the notice handlers. In bindNoticeItem, the type value is passed into markNoticeRead and openSystemNotice through an int parameter named position. That value then goes to fragment.clearMessageType and into the Intent under the "type" extra. It is a notice type, not a row index. The existing comment even has to explain that the notice type is what reaches "position". I will rename the parameter to noticeType and make that comment name noticeType instead. I could instead move the type into a field on the holder, or read it back from items. But that would change how data flows, and the goal here is only to make the names honest, with identical behaviour.

I am keeping everything else as it is. The comment on bindDataViewHolder says a failed cast or other exception is only logged, which leaves stale views on the row. The comment above the emoji call relies on the size being set at holder creation. Both stay, with only the field name updated. Every holder still overwrites the shared size, and the unread-count arithmetic on ApiUrls.noticeUnreadCount is unchanged. The "type" extra key and request code 260 also stay the same. SystemMessageDetailActivity reads that key, so renaming the extra would break it.

Edge cases are limited because these are renames. The risk is missing a reference, and the compiler will catch a leftover avatarSize or position inside these methods. The handler parameters and the field are private or local, so nothing outside this class can refer to them. I will grep for avatarSize elsewhere, even though the field is private to this class.

For verification, the useful tests pin behaviour rather than names. Tapping a notice row should start SystemMessageDetailActivity with "type" equal to the type from that row's JSONObject. Deleting it should call clearMessageType with that same type. The chat preview should still render emoji at half the content text size in sp. The row bound at each index should come from items at the third argument of bindDataViewHolder. If these checks pass before and after, the rename is confirmed as purely cosmetic.